SlateButton exposes a public getButtonType() accessor that nothing in the library actually needs. Its only callers are tests that check each SlateUI button factory, and every button in the components demo, report the right type. The button's public surface should shrink so its type is no longer readable from outside, and the tests should stop depending on it.

SlateButton keeps a buttonType field, and getButtonType() simply returns it. The only users I know of are in tests. SlateUITest has eachButtonFactoryGivesItsType, which calls createDefaultButton, createPrimaryButton, createSecondaryButton and createDangerButton and compares each result against the matching ButtonType constant. SlateComponentsDemoTest walks every SlateButton in the demo frame with Gui.find and a predicate that returns false, which is just a side-effecting way to collect the types into an EnumSet. It then asserts that all types are present. Both tests pin down internal state rather than what the user sees, and they are what keep the getter public.

I'll drop the getter and delete both assertions rather than rewrite them to check painted colours. That would be brittle and belongs in a separate effort. Afterwards I need to clean up the imports that go unused: ButtonType in SlateUITest, and assertEquals, EnumSet, Set and SlateButton in the demo test. I'll also trim the SlateUITest header comment so it no longer mentions factories, and grep the project for any remaining getButtonType callers. The remaining tests still cover the Nimbus defaults, the fonts and the demo's labels and UIs.